Searching the approval list on the phone app breaks when the search text holds characters such as spaces, Chinese text, "&", "#" or "+". The search returns wrong or empty results because the text is not carried correctly to the server. Any keyword the user types should reach the server exactly as typed, so the list filters the way they expect.

Right now NewCompileFragment builds the request URL for "approval/listForPhone" by joining query parameters with plain string concatenation. CompileMainActivity.queryKey is user-typed text and goes in raw. An "&" in it starts a new parameter, "#" cuts off everything after it as a fragment, and "+" or a space may be read as something else or rejected. Non-ASCII text depends on how OkHttpUtils.get handles it, which I still need to check. So the fix is to percent-encode the keyword before it goes into the string, and I'll use android.net.Uri.encode. Unlike URLEncoder it needs no checked charset exception and encodes a space as %20, not "+".

I'm only encoding queryKey. The other values are ids, flags or values the app sets itself, though assignTeams and finishCaseTime probably deserve a later look. Rebuilding the whole URL with Uri.Builder would be cleaner, but it's a bigger change to a long chain. An empty queryKey encodes to empty, so it behaves as before. A null one would make Uri.encode return null, so it would still print "null" as before, and I need to confirm that queryKey defaults to "". A test should search with keywords like "a&b", "x#y", "1+1" and Chinese text, and check that the server gets the exact string back.